Diagnostic logging in the hearable manager app goes through `ZenithDashboardHelper.logDebug`, a helper in the `com.bumptech.glide` package with no real connection to logging. Logging should instead go through the project's `ShtLog` facility at info level, so log output is consistent and the app stops depending on an unrelated helper.

In `LabsActivity.onResume`, when the intent does not come from the search activity, the code logs "onResume : Intent is not from the search Activity" through `ZenithDashboardHelper.logDebug`. That is the only use of the helper in this class, and the import from `com.bumptech.glide` exists only to serve it. The same pattern recurs in `MainService`, `FotaManager`, `Message2` and probably other files. All of them should move to `ShtLog.i` with the same tag and message, so I am doing the replacement as one mechanical sweep. A wrapper that forwards to the old helper would keep the unwanted dependency alive.

Here I replace the call with `ShtLog.i(TAG, ...)`, drop the glide import and add `com.samsung.sht.log.ShtLog`. The level becomes info rather than debug, which may change what shows up in filtered logs. Some calls carry side effects in their arguments, such as the response-byte read in `Message2`. Those expressions must stay intact. Once the sweep is done, a search should show no callers of `ZenithDashboardHelper` left. Tests should pin down that the same tags and messages are emitted and that argument side effects still happen.